The onSucceed overrides in the response listeners across the list activities use a different set of parameter names in each file, and sometimes within one file. ReceiptListActivity uses cacheData, isEnd and reference. Others use isCache/isLoading/extra, isDelayed/extraData, or even "is" and "flag". Names like isEnd and isLoading say things about the two boolean flags that may not be true. Every override should use one consistent, accurate set of names so readers can trust what each argument means.

In ReceiptListActivity, three anonymous BaseResponseListener subclasses override onSucceed: the bill-list load, the status-change listener, and the delete call. Each is declared as (data, cacheData, isEnd, reference), and each forwards those names to super.onSucceed before doing its own work. That work is showRefreshedData and updateAdapter for the list, and a toast followed by status or removal handling for the others. None of the bodies reads the two booleans or the trailing Object. Still, the name isEnd suggests a pagination flag. The sibling activities call the same slot isLoading or isDelayed, so the real meaning of the second boolean is muddled across the codebase.

I'm standardising on cache, noCache and tag, the names the other list activities are also moving to, so every listener reads the same way. This is a pure rename of parameters inside each override, and I'll update the forwarding super calls to match. Types, order and behaviour stay the same, and since Java binds overrides by signature, not by parameter name, dispatch is unaffected. Later I should check that the base listener's own declaration uses these names too, so the convention holds at its source. I also need to check that no body still refers to an old name. No test can pin down a rename, so compiling and confirming the list, status-change and delete flows still behave the same is enough.